The reading-task screen has needless single-use local variables: an alias of `this` kept only so the completion callback can call `claimReward`, and a temporary that holds the reward name for one toast. They add noise without changing behaviour. Remove them so the code reads directly, with behaviour unchanged.

Right now, when the progress bar path runs, the method stores `this` in a final local `task` just so the `setCompleteListener` lambda can call `task.claimReward()`. A Java lambda already captures the enclosing instance, and the other branch already writes `delayedCheck = () -> claimReward();`, so the alias does nothing. In the else branch, `rewardName` is assigned from `getRewardName()` and used once in the toast text. I'll call `claimReward()` directly in the listener and inline `getRewardName()` into the `ToastUtil.show` concatenation.

Semantics don't change. The lambda still runs `claimReward` on the same instance. `getRewardName()` is still called once, at the same point, just before the toast. The message text stays identical. The same kind of cleanup applies to single-use temporaries in `ShareHelper2` (the URL content) and `ToastHelper` (the title). There is no new logic to test. A check that the completion listener still claims the reward and that the toast message is unchanged would be enough.